The authorize screen adds its WebView with the size given as bare numbers (-1, -1). Readers of the code cannot tell that this means "fill the parent". The code should state the full-width, full-height intent by its meaning, while the screen looks and behaves exactly as it does now.

In the Authorize activity, the WebView that loads the OAuth2 authorize URL goes into a LinearLayout with new LinearLayout.LayoutParams(-1, -1). Those literals are the value Android uses for "fill the parent", so the view already takes the whole layout. Nothing is broken at runtime. The problem is readability: a bare -1 hides the intent and looks like a possible mistake to anyone reading it. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It resolves to the same -1, so the layout doesn't change.

I prefer MATCH_PARENT over FILL_PARENT, which has the same value but is the older name and is deprecated. Referring to it through LinearLayout.LayoutParams, instead of ViewGroup.LayoutParams, matches the params class already being built here. No other code needs to change. A test can't tell the two versions apart at runtime. At most, a check could confirm the WebView's layout params are MATCH_PARENT in both dimensions.